Across the news, video, image, BBS and service screens, list and grid views have their cache color hint set with a bare literal `0`. Anyone reading this has to know that `0` is an ARGB value meaning fully transparent, and that this is what stops black flashes when a list scrolls over a custom background. The wanted outcome is that every such call says plainly that it is transparent, with no change in behaviour. It should be done the same way in every screen so the intent is clear wherever it is read.

In this fragment, `SideImageFragment`, the cache color hint is set to `0` in three places. Two are on `listView`: once before the `VideoAdapter` is built in the refresh path, and once in the path that restores `thisRowNumber` and `thisLastdocID` from `readApp.currentCounter`. The third is on `imageGrid.getRefreshableView()`, right after the `ImageAdapter` is attached. `setCacheColorHint` takes an ARGB int, so `0` already means transparent. The problem is readability, not behaviour. The same bare literal shows up in many other fragments and activities, and almost always comes with the same intent, sometimes noted in a comment such as 设置列表缓存颜色为透明 ("set the list cache color to transparent").

I'll use the framework constant `Color.TRANSPARENT`, which is also 0, so the runtime result is the same. A project-level constant or helper would add indirection for a single value that the platform already names. Putting the value in XML layouts would be a bigger change, and it would split the setting between code and layout depending on which path builds the list. This file needs an `android.graphics.Color` import. In the other files I'm editing, I have to check each one and add the import only where it is missing.

There are no edge cases in behaviour, because the argument value is the same. The one risk is a compile error from a missing import. A check should therefore confirm that every touched class builds, and that `getCacheColorHint()` still returns 0 on these lists and on the image grid after they are set up.